The calendar tests fetch zangli.db by copying the main screen's download, unzip and move steps into the test. If the app's own first-run download breaks, those tests keep passing. The wanted tests use the real first-run path and wait until the database in place matches, byte for byte, what the server sends. They should also cover behaviour nobody checks today. The calendar must open before the database arrives. The lunar picker must reach leap months. Each month's 1st must sit under the right weekday. The hour list must follow the day's stem.

Today `downloadZangli` takes an Activity and does the main screen's work by hand. It resets the download manager, queues zangli.zip through `DownloadService` with an xutils `RequestCallBack`, and in `onSuccess` it unzips into the temp directory and calls `DatabaseFileHelper.migrateOldDatabase`. It then idles until an AtomicBoolean flips. So the test proves its own copy of that sequence works, not the app's. The first test then only checks that the file exists.

I want the download to run through the app itself. I'll reset the per-process manager on the application, open the main screen with `MainActivityTest.open`, and idle until `getDatabasePath("zangli.db")` exists and its bytes equal the stub server's zangli.db. I compare bytes rather than checking `exists()` because the file can probably appear before it is fully written. An exact match also proves it was unzipped into the right place. The helper no longer needs an Activity, so the throwaway `Robolectric.buildActivity(Activity.class)` goes away, along with the xutils, `FileUtils`, `ZipUtils` and `DatabaseFileHelper` imports. The stub path is read relative to the working directory, so that layout still needs a check.

Before the download I'll cover a fresh install. The test builds `CalendarActivity` with no zangli.db and expects "暂无数据" in `lifa_content`, then destroys it. After the download, the served table probably has no rows, so the same text is expected again. That pins down that an empty table gives no Tibetan date rather than a crash.

Picking a date through the title's picker is repeated code: click `date_picker`, choose solar or lunar, set the year, month and day wheels, submit, then draw the displayed month so its cells lay out. I'll pull that into a `pickDate` helper. The year wheel here counts from 1900. The schedule editor's wheel uses a different offset, which is one more reason to keep this in a single place. With the helper, the lunar 2027 check shrinks to one call, and one more lunar jump is easy to add. 乙巳 has a leap sixth month at item 6 of the month wheel, and its 初一 should land on 2025-7-25. Whether the picker lists leap months at that position is probably something the app code has to get right alongside this.

Two new tests use `placeZangli` since they only read the database. The first walks all twelve months of 2026, which between them start on every weekday, with February starting on a Sunday. For each month it checks `CalendarViewMonth.getFirstWeekDayOfMonth()` against `Calendar.DAY_OF_WEEK` of the 1st. Sunday is the edge case: an off-by-one between 0-based and 1-based weekdays shows up there first. `activity.cv` and `scheduleLayout` must be reachable from the test, and `getFirstWeekDayOfMonth` has to exist on the month view. Both probably need a look. The second test picks 2025-01-29, a 戊戌 day. It takes the first row of the `caixilist` adapter, which is the 子 hour, and expects 正南 for both `xishen` and `caishen`. That ties the hour list to the stem of the day being shown.

The weekday convention ties into the schedule side too. `ReminderJobTest` now stores `DAY_OF_WEEK` as the start week without subtracting one. The new weekly-schedule test in `ScheduleJobTest` reuses `pick`, checks that the picked year 2025 is saved, and checks that a reboot re-arms the alarm for the coming Wednesday at 9:00. These tests should agree with whatever convention the app settles on.